The Navigator interface does not build at two call sites. The launch-for-result helper and the client-error dialog pass dispatching helper objects where a function type is expected. Callers in other files also need a way to open a fragment in the default container without naming the container. Some of them call it as an instance method, others as a static form that takes the navigator first plus a trailing int. Both forms must exist and behave exactly like startFragment with the container left at its default.

At present the class-taking launchForResult overload passes a DispatchingLambda3 built from the builder and the class, and showClientErrorDialog passes a SwitchedSupplier to showWithPositive. Neither helper is probably declared with the function type its target parameter wants, (Intent) -> Intent and () -> Unit respectively, so the compiler rejects them. I cast each one to the expected function type, and suppress the unchecked warning on the generic one. I prefer this to rewriting them as plain lambdas because those helpers carry a dispatch index (5 and 28) that other code may rely on, and changing it could shift behaviour. Whether each cast holds at runtime depends on what those classes really implement, so I still need to check them.

For the missing entry point I add startFragmentDefault as an instance method that forwards to startFragment with a null container. Java-style callers need a static version, so I put one in a @JvmStatic companion function that takes the navigator first. It also accepts an int, documented as the callers' compiled default-argument mask, which is never read. Both versions must forward extras unchanged and always pass null for the container. A sibling file gains a matching showWhenLifecycleReady wrapper around showFor. A test should check that both startFragmentDefault forms reach startFragment with the same class and extras and a null container, whatever int is passed.